The config has an option meant to turn the toolbox on or off, but the toolbox and the metal scraps that exist only to feed it are created no matter what. When players disable the toolbox, neither item should exist, so the toggle actually does what it promises.

Right now the static fields in Items always construct both items. ToolBox is always a new ToolBox placed in the class_1761.field_7930 creative tab, and MetalScraps is always a plain class_1792 with no group. Because of that, DBYTMod.Config.EnableToolBox() cannot stop the items from being created. The comment in init already says both items depend on one option, and the scraps only make sense alongside the toolbox. So I gate each field on EnableToolBox() and leave it null when the option is off. I don't skip only the registration, because then live unregistered item objects would still be around.

Making these fields nullable moves risk to everything that reads them. init has to skip registration when they are null. Recipes, the creative tab, and any code that reads Items.ToolBox or Items.MetalScraps probably need checking too. The tests cast Items.ToolBox in a static initializer, so they depend on the option being on when the class loads. The config must also be loaded before Items initializes. A test should confirm that both fields are non-null with the option on and null with it off.